GrowOldActivity calls string helpers from classes whose names are unclear, for example to test whether a deep link path contains "grow_old" or "function_play", and whether the version extra is blank. Nobody reading the class can tell what these calls do without opening the helpers, and nearby classes have the same problem. I want these checks to use the standard Kotlin string functions that match them, so the code reads plainly. Link detection and the version-to-function mapping for "younger" and "grow_old" must behave exactly as they do now.

Right now the deep-link handling takes the path from the incoming data Uri. When there is a path, it sets isGrowOldLink from a call into a helper class with an unclear name. The call passes the path, "grow_old", false, the value 2 and null. When there is no data Uri or no path, isGrowOldLink is null, and the later areEqual test treats that the same as "not matched". The "function_play" check follows the same pattern with playPath. In the function switch, the "younger" and "grow_old" branches check the version with another unclear helper, negate the result and compare it to Boolean.TRUE. Only then do they test for "2" or "3" to pick younger_fusion, younger_fusion_v3, old_fusion or old_fusion_v3.

The problem is readability, not behaviour. From the arguments, the first helper is probably a contains check with ignoreCase false. The 2 and null look like a default-argument mask. The second helper is probably isBlank. Before I swap them I need to confirm both in the helper source, because a wrong guess would silently change which links are detected. The neighbouring classes are moving the same way, to StringsKt and Intrinsics, so GrowOldActivity should use kotlin.text.StringsKt directly. I'll drop the two unclear imports.

I'll call StringsKt.contains(path, "grow_old", false) with ignoreCase passed explicitly, rather than a default-argument wrapper. That keeps the matching case-sensitive, as the explicit false does today, and it doesn't rely on the mask convention. I could also simplify the version conditions, since areEqual(version, "2") already implies the version is not null and not blank, which makes the blank guard redundant. I'm leaving that structure alone so the change stays a like-for-like substitution. Restructuring the conditions would be a separate decision.

Edge cases: a null data Uri or null path must still give isGrowOldLink null, and that guard is untouched. A path where the substring appears in another case, such as "Grow_Old", must still not match. For the version, null skips the call entirely because of the null check. Blank, "1" or any other value keeps the current function. In the "younger" branch the title is cleared either way. The other classes that import the same unclear helper classes need the same replacement. After that, someone should check whether anything still depends on those helpers or whether they can go.

A test should pin down the link behaviour. A path containing "grow_old" sets isGrowOldLink true. A path without it gives false. No path gives null. The "function_play" detection follows the same three cases. For the switch, version "2" and "3" under "younger" should map to younger_fusion and younger_fusion_v3, and under "grow_old" to old_fusion and old_fusion_v3. Null, blank and any other version should leave the function unchanged.